The private video adding screen has fallen out of step with the rest of the downloader code and no longer builds. It still uses an older generated binding class and its view IDs, an older view model, and old names for the file move request's fields. The Java observers that update this page cannot reach the fragment's binding, view model or adapter. The screen should build and behave as before: pick videos, toggle their selection, move the chosen files to the private folder, and show the banner for users who see ads.

Right now the fragment holds its binding, adapter and view model as private Kotlin members, typed against FragmentPrivateVideoAddingBinding and PrivateVideoAddingViewModel. Its helper observers, written in Java, try to reach those members through static accessors, PrivateVideoAddingFragment.bindingOf and viewModelOf. With private properties on a Kotlin class, nothing like that is open to Java, so the observers cannot compile against the fragment as it stands. They also implement an interface named q_2, which I can't place. The observe calls need androidx.lifecycle.Observer, so the observers are moving to that, and the fragment has to give them a way in.

The neighbouring PrivateVideoFragment is being brought in line at the same time. It moves to a binding in the app.databinding package, makes binding and viewModel public, and marks the adapter @JvmField. I want this fragment to follow that pattern rather than adding companion-object accessor functions. The observers will read fragment.getBinding(), which is what a public delegated property compiles to. They will read fragment.viewModel directly, because a public lateinit property exposes its backing field to Java. The adapter gets @JvmField so any Java code that needs it can read it as a plain field. A delegated binding can't take @JvmField, so the getter is the right way in for it.

Next, the types and names. The binding becomes app.databinding.PrivateVideoAddingBinding, where the banner container is containerLayout and the list is videoList. The view model becomes SavedVideosViewModel. In it, the selection toggle is updateSelectionState with a savedVideos argument, the disposable container is disposables, and the file repository is repository. FileUpdateRequest now names its fields cachePaths, paths, privateCachePaths and actionType. I have to map them carefully. The selected cache paths go to cachePaths, the selected paths to paths, the computed destinations to privateCachePaths, and MOVE_PRIVATE_FOLDER stays the action. The move still runs on the IO scheduler, hands its result to FileUpdateObserver on the main thread, and is held by the view model's disposables, not by the view.

The layout-variable assignment in onCreateView needs a look. The new binding exposes the adapter variable under the setter viewModel, so the adapter instance goes there. I should confirm against the layout XML that the variable really is typed as the adapter, or the list won't bind.

Edge cases stay as they are. bannerAd is created only when iq2.J0 returns false, so it stays nullable and onDestroyView keeps clearing it with a null-safe call. The initial mode is still PrivateVideoAddingPageViewState(false, SaveScreenStatus(0, false)) before any LiveData arrives. The observers keep their null fallbacks: a missing empty flag counts as false, and a missing screen status becomes SaveScreenStatus(0, false). The result observer swaps its Snackbar calls for make/show on the binding root, and the other observers call executePendingBindings. The list observer and any other code still calling the old accessors need checking too.

A test should pin down a few things. Tapping an item flips its isSelected through the view model. Confirming a move builds a request whose three path lists land in the right fields with the MOVE_PRIVATE_FOLDER type. The banner is attached to containerLayout only for users who see ads. Emitting an empty flag or a screen status updates the page mode without a crash while the other value is still null.